The live replay test in My live's offline cache (row 111) never exercises the real download. It writes a small placeholder file into the video cache and saves a finished download record straight into the download database, so the download icon on a finished programme, the definition choice, the HLS fetch and the report to the server all go untested. The test should download the replay the way a user does, from the programme list of the replay's screen, and confirm that the cached file, the stored record and the server's download report are right before the offline-cache checks run.

Today the test opens LiveDetailActivity for the Spring Regatta replay and waits for its details. It then pauses the screen so the replay reports its position, and checks My live's watch history. Only after that does it reach the offline cache. That step builds a 188-byte file under AppState.videoCachePath and fills in a DownloadVideoBean by hand: type 1, live and video ids, title, programme title, class id, logo, url, path and state 2. It saves the bean with DownloadVideoDb.saveDownloadVideo. The rest of the test then plays and deletes a row that the app never produced. If the download icon, the definition popup or the segment fetch broke, this test would still pass.

I want the app itself to create that row. The programme list lives in the screen's liveFragment, and the finished programme's row is labelled "Replay". Its live_down view is the download icon that LiveDetailAdapter wires up. Clicking it opens a popup with a list of definitions. I pick the first one with shadowOf on that ListView, then press the popup's confirm button. Its id is cancel_view even though it reads OK, which is unclear, so I will note that in a comment. I reach both popups through the application shadow's latest popup window and do not hunt for a field on the adapter. The test also needs to read live.liveFragment and its listView, so I still need to check that those are visible from the test's package.

The download has to happen while the screen is still live, so it goes before live.pause(). It also cannot start before the fragment exists. I wait until liveFragment is non-null and JobDriver.rowTexts of its list contains "Replay". After the confirm, the work runs in the background. I therefore wait until DownloadVideoDb.queryDownloadVideo returns a record with state 2, and I treat the null it returns before the record is saved as "not yet". The bean I query with carries only what identifies the download: type 1, live_id 704, video_id 70401 and the stub's media/regatta.m3u8 url. Title, logo and class id are now the app's business, not the test's.

Then I pin down what the download wrote. The record's path is copied onto the bean, and the file there must be 4 × 188 bytes, which is both segments merged into one file. I also wait for MediaHandlers.DOWNLOADS under "70401" to contain "100000:" followed by the url. The 100000 is probably the signed-in account, the same key that LIVE_WATCHED is checked with. The stub server probably has to serve a playlist with two segments and record that download report. That needs a look, and if it is missing, the handlers need to be extended to match these expectations.

The offline-cache step now takes the downloaded bean as a parameter. It builds its File from the bean's path and no longer from AppState.videoCachePath plus a fixed name. The AppState and java.nio.file.Files imports go, and ListView and RuntimeEnvironment come in. The class comment should say that the replay is now downloaded from its programme list.

I could have kept the hand-made record and only added a separate check of the icon. That would leave two sources of truth for the same row, and the offline cache would still play a file the app never fetched. Chaining the real download into the offline-cache checks means that playing and deleting run against the path, state and file that the download code produced. That chain is the behaviour users rely on.